The rewarded-video code in AdmobV has two problems. One fully watched video can be reported complete twice, so a reward counter goes up twice. Also, when only one of the two IDs is missing, or when it is offline or still holds a video, the code often reports nothing, and the fallback to the next ad network stalls. Each view should be credited exactly once, and every load that does not start should report failure.

In loadAdmobVideoAds, both onRewarded and onRewardedVideoCompleted call onEventVideoAdsListener.onVideoCompleted, so one view can reach the listener twice. I keep onRewarded as the single credit because it is the reward signal. onRewardedVideoCompleted now only logs. The else branch is the other problem. It fires onErrorRewardedAdmob only when idAdmob and v are both empty. A single missing ID, no network or a video still held all fall through silently. So I make it a plain else, and any case that skips the network call reports the error at once. In the earlier method that calls onAdmobVFailed, I change the && to ||, so either missing ID is enough to report failure.

The same fix is needed in PublisherV, FacebookV and AdmobI. Other files in the fallback chain probably need a look as well. Tests should check that a watched video gives exactly one onVideoCompleted. They should also check that each skip reason, such as one ID missing, being offline or a video still held, gives exactly one error callback.